The start program, which is run by hand with `mvn -Pstart test` and is not part of the suite, builds ZenlabexApp and starts MainActivity. Nothing stands in for the network, the content servers or the download service, so the first screens settle without what they depend on. The printed top fragment, its texts and the screenshot then misrepresent a real start. The host should be online before MainActivity starts.

Right now StartApp checks that MainActivity exists in the build and then calls Robolectric.buildActivity(main).setup(). It idles the main looper 20 times for 500 ms each and prints what ends up on top. Nothing provides connectivity, content servers or a download service first, so whatever the first screens load from the network or download probably fails or stalls. The capture then shows an app that is offline. Other tests already set up their environment through stubserver.Host.online(app) in place of ad-hoc wiring: TieDownloadManagerTest no longer does its own ContentServer.start() and connectivity setup, and the new StartChainTest calls Host.online before building MainActivity. StartApp should take the same single entry point rather than copying connectivity shadows and a service binding by hand.

The call goes after the early return for a missing MainActivity, so a build without it still just prints the stopped message. It goes before buildActivity, so the activity's first network use finds the host already up. The application passed in is RuntimeEnvironment.getApplication(), which needs that import. The class comment should say the host comes up. StartChainTest pins the behaviour: after startup, the activity is NavigationManager's current one and a visible HomeFragment is on top.